The Realm proxy classes, including the DeviceId proxy `cd`, read the per-thread object context through `io.realm.BaseRealm.f`. That name is meaningless and fragile, and the proxies need to reach the context through `BaseRealm.objectContext`. Every proxy must agree with `BaseRealm` so the module compiles and objects still bind to their Realm, column info and row correctly.

Right now `cd.realm$injectObjectContext()` runs only while `d` is null. It pulls a `RealmObjectContext` from `io.realm.BaseRealm.f.get()`, casts its column info into `c`, and builds `d` from the context's realm and the other values. The static copy path reads the same thread-local before it checks the identity cache. The javadoc on the inject method also names `BaseRealm.f`. The field is being referred to as `objectContext`, which probably matches `BaseRealm`'s declaration. Every proxy that reads `f` has to switch at the same point, or the build fails.

I'm only changing the field reference, at both read sites and in the comment. The once-only guard, the casts and the order of the `d` calls stay as they are. I'm not adding a local alias or a wrapper accessor, because that would hide the old name without fixing it. The other proxies (Asset, Form, CDWData, Signature, ReturnOption, UploadTransaction, VoiceRecognitionLanguage and further ones) get the same edit. I still need to search the project for any remaining reference to `BaseRealm.f`. A test should check that a proxy obtained from a Realm has non-null column info and state after injection, and that a second call to inject leaves them unchanged.